The stream list adapter decides whether a stream is live by comparing its status against a bare literal 1. That magic number hides what the check means, and it can drift from how stream statuses are defined elsewhere. The check should read clearly and use the shared status definition.

When the adapter binds a stream item, it marks the picture as selected from the item's flag. It then picks the image URL: the current frame from getFrame_img() when getStream_status() equals 1, otherwise the replay cover. The literal 1 stands for "stream in progress", but nothing in the code says so. If the status encoding ever changes, this comparison breaks silently. The model package already has a StreamStatus type, so I'll import it and compare against StreamStatus.STREAM_DOING.

I'm not adding a helper on the bean or a local constant, because the shared type is the one place that defines these values. I still need to check that STREAM_DOING really equals 1 and that it compares cleanly with the int that getStream_status() returns. If it does, behaviour stays the same. Nothing else in the file changes. A test should confirm that a status equal to STREAM_DOING loads the frame image and that any other status loads the replay cover.